After going from the reminders vehicle list into a vehicle's reminders and pressing back, the vehicle list should be loaded afresh. It should show exactly what the server returns and not stack the reloaded rows on top of the old ones. Duplicate rows confuse users and make paging unreliable.

The reminders screen lists subscription vehicles. Tapping a row opens that vehicle's reminders, and pressing back reloads the vehicle list, which in the test is the third call to VEHICLES. The reloaded rows probably get appended to the adapter's existing list rather than replacing it, so the count grows each time the user returns. The fix is probably to clear the list, or reset the page, when the first page arrives, and not to skip the reload, because the server data may have changed. The other edits to the paging code, where a failed page is asked for again, probably touch the same loading path. That needs a look so the reset and the retry don't interfere.

In the existing RemindersFragmentTest I'll extend the flow. After checking the row colours, it presses back, waits until TestServer.count(VEHICLES) reaches 3, and lets the main looper run for 300 ms with MainScreen.runFor. It then asserts that reportListView has exactly one item. That number pins down replacement rather than appending, and it needs the MainScreen import.